Generated binding classes call adapter and converter helpers through opaque names like s0.f_2, s0.e_2, s0.g_2 and s0.b_2. No one can tell what these do or safely maintain them. The bindings should call the standard data-binding adapters and converters by their real, descriptive names.

In this binding's executeBindings, when cellModelDirty is nonzero, the header text, the rating bar value and the root view's background are set through s0.f_2.c, s0.e_2.a, s0.g_2.a and s0.b_2.b. The other bindings use the same f_2, g_2 and b_2 helpers, though none of them calls e_2.a or b_2.b. They pass a TextView and a string to f_2.c, wire an after-text-changed callback through f_2.d, and implement the s0.f_2.b_2 callback interface. That pattern shows these are the standard androidx.databinding adapters. So I'll point every call at TextViewBindingAdapter.setText/setTextWatcher, RatingBarBindingAdapter.setRating, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable/convertColorToColorStateList. I'll also retype callbacks to TextViewBindingAdapter.AfterTextChanged. I won't write local wrappers, because that would keep an extra opaque layer.

The behaviour must not change, including the null case. bgColor stays null when no model is set, so I still need to confirm that convertColorToDrawable takes a boxed value and handles null the way s0.b_2.b does. Every other caller across the module has to move in the same pass, and once nothing refers to the s0 helpers they can probably be deleted. A test should bind a null model and then a populated one. It should check the header text, the rating, the background drawable, and that the text-watcher callback still fires.